In the hot video list adapter, the local that holds the cover image's layout params is called `linearParams`. It is actually cast to `RelativeLayout.LayoutParams`, so the name misleads readers about the parent layout type. Rename it so the name matches what it holds, with no change in behaviour.

In `HotVideoListAdapter`, the cover `iv_item_icon` gets its layout params, cast to `RelativeLayout.LayoutParams`. The code sets the height to `itemHeight` and the width to `MATCH_PARENT`, then assigns the params back before Glide loads the cover. The variable is named `linearParams`, which suggests a `LinearLayout` parent. The comment above it says the cast depends on the parent being a `RelativeLayout`, so the name contradicts both the comment and the cast. A reader could easily assume the wrong parent type when editing the item layout. I'm renaming it to the neutral `layoutParams` rather than something like `relativeParams`, so the name doesn't encode the container type again and go stale if the layout changes.

This is only a rename. The cast, the height and width values, and the `setLayoutParams` call stay exactly as they are, so runtime behaviour doesn't change. There's nothing new for a test to pin down beyond the item still compiling and rendering the same. I'm doing similar cleanups of misleading or terse local and field names in sibling adapters and the popup window alongside this.